Adding a fragment to FragmentToggle can silently overwrite one already stored. The slot for each new fragment depends on how many are currently cached, so a gap in the cache can make the new fragment land on an occupied slot. Each added fragment should get its own position.

Today addFragment stores the fragment in mFragments under the key mFragments.size(). That only yields fresh keys 0, 1, 2 while the SparseArray is dense and never shrinks. If an entry is removed, or something stores under a key out of sequence, size() no longer exceeds the highest used key. The next add then reuses a live key, and put quietly replaces that fragment. I still need to check which code paths remove from or write into mFragments. The fix is to count adds in a new field, mAddedCount, and post-increment it for each key. I considered using the last key plus one via keyAt(size() - 1) + 1, since SparseArray keeps its keys sorted. That would still reuse a key after the highest entry is removed, whereas a counter that only grows never hands out the same key twice.

I'll reword the comment to match. Replacement can now only happen if other code writes to a key the counter later reaches. Any method that clears mFragments probably has to reset mAddedCount too, and I need to look for one. A test should add three fragments, remove one from the middle, add another, and assert that every earlier fragment is still present and the new one sits at key 3.